Several AI module methods compute a value into a local variable and then immediately return it, for example pacerStart and the cal-coefficient index getters. This adds noise and trips static-analysis warnings. The wanted outcome is to return those expressions directly, with behavior unchanged.

In Ai_Bth1208ls, pacerStart stores the result of daqDev().query_async for CMD_AINSCAN_START in a local ErrorInfo and returns it on the next line. The cal-coefficient index method does the same with getNumChans(AiChanMode.DIFFERENTIAL) * gainIndex + channel. Neither local is used again or helps readability, so I return the expression directly. The arguments stay the same: scanCfg, two nulls, a 1000 timeout and (byte)0. The arithmetic is untouched, so the existing comment's example that channel 3 maps to 35 still holds.

The same pattern shows up in sibling modules: Ai_Usb7204, Ai_Usb1608fs_Plus and its _orig variant, and Ai_Usb20x. I should clean those up too, in the calCoefIndex getters and in single-sample reads that return calData. A sweep for other instances is still worth doing. There is no behavior change, so a test only needs to confirm the cal index values from the comments, for example 35 for single-ended BIP10VOLTS channel 3.